When the legacy home screen's drawer opens "My eBooks", the library shows no tabs and no books. The drawer names the section "My eBooks", but the library only recognises a different internal name. Opening My eBooks from the drawer should show Recent, Downloaded and All eBooks, with the user's books listed.

Right now `LibraryPagerAdapter` decides what to show by comparing `section` with `HomeTab.LIBRARY.name()`. It does this both when it builds the tab titles in `loadTabs` and when it picks the page fragment in `getItem`. `LibraryFragment` uses the same constant as its default `tabTitle` and as the check for its offscreen limit and starting page. The drawer probably hands over its own label, "My eBooks", and that never equals the enum name. The adapter then treats it as an unknown section and gives no tabs at all.

I could translate the drawer's label into the enum at the call site. But the section string also serves as a key, and the drawer's wording is what actually reaches these classes. So I match on "My eBooks" directly in the adapter and in `LibraryFragment`, and drop the `HomeTab` import from both. The existing adapter test has to construct the adapter with "My eBooks" instead of the enum name. A drawer-level test should then pin the real path: tapping My eBooks gives exactly Recent, Downloaded and All eBooks, and the third tab lists a known book. My Assessments and My Videos from the same drawer should still open their own tabs and screens.